Request parameter maps are declared inconsistently across the app. The add-paper dialog builds its parameters as a Map of String to Object, while other screens use Map of String to String. All call sites should use one parameter type that matches what the request layer expects, so the app builds cleanly.

In AddPaperDialog, both initData and the confirm handler that moves a paper into a folder build their request parameters as Map<String, Object>. The other presenters and dialogs use Map<String, String>. This probably comes from the request methods they feed into wanting a concrete HashMap<String, String>, so an Object-valued map, or a value typed only as the Map interface, no longer fits. Casting at each call would only hide the mismatch. Declaring the locals as HashMap<String, String> states the real contract once, where the map is built. I am doing the same across ScreenPaperSetDialog, ChangePasswordPresenter, CustomH5Presenter, PaperHistoryPresenter and the rest, and I still need to search for any remaining call sites.

The risky case is AddPaperDialog's old Object map. Any put of a non-String value, such as the long timeStamp or timestamp, now fails to compile unless it is converted, for example with String.valueOf. I have to check every put in both methods. The converted text must match what was sent before, so the server sees the same values. A test should confirm that each request's keys and string values stay as they were, including the guest-id fallback.